Several record and list screens define the view holder inside their list adapters as a class named ViewHolder2. That name is unclear. There is no first holder in the same adapter, so the "2" makes readers look for a sibling class that does not exist, and it differs from the usual Android holder naming. The holder classes should use the plain, conventional name in every adapter, so the adapters read the same and are easier to keep up. List behavior must not change.

In this activity, RecordAdapter keeps a holder field typed as DeviceControlRecordActivity.RecordAdapter.ViewHolder2. getView creates one when convertView is null. It inflates list_item_control_record, looks up the lines, texts, icons and item container once, and stores the holder with setTag. When a row is reused, it reads the holder back with a cast on getTag. The nested class carries only view fields and an empty constructor. Nothing in the logic depends on the "2", so the name is the whole problem.

I am renaming the class to ViewHolder, and its constructor with it, and updating every reference to match: the field type, the instantiation and the cast. The inner ViewHolder2 sits inside RecordAdapter, and the references here use the qualified form, so the new name cannot clash with anything outside the adapter. The same rename has to happen in the sibling activities that carry their own ViewHolder2, including the fan, hybrid, light and user-list adapters, so the naming ends up consistent. I am not restructuring the holders, for example moving the lookups into constructors or sharing one type across activities. Their fields differ per layout, and this change should stay a pure rename.

The one edge case is the cast on reuse. Since convertView only ever gets this adapter's own holder as its tag, the cast stays correct as long as the creation and the cast both use the new name. Any other reference in the project to ViewHolder2 still needs a search. A test only needs to confirm that the project compiles and that the record list scrolls and recycles rows as before.